The draft screen's injected dependencies (settings, snackbar and app config providers) are never filled in, because nothing performs field injection for this fragment. The screen fails as soon as it touches one of them. It should get working instances when it attaches, as the news and standings screens are getting.

Today DraftFragment declares its providers, including `appConfigProvider`, as `@Inject lateinit var`. No Hilt fragment base or other injector fills those fields here. The first read of `settingsProvider`, `snackBarProvider` or `appConfigProvider` therefore throws an uninitialized-property error. I could switch the fragment to a Hilt entry point, but that would reach into the base fragment and the activity. The news and standings fragments are getting the lighter route too, so I do the same: override `onAttach`, call super, then assign each field by hand. The settings and app config providers come from `context.appComponent`, cast to their types. The snackbar provider is built with `SnackBarProvider(requireActivity())`, which works because the activity is already attached at that point.

`appComponent` is an extension in `com.selterex.app.ui` and this file lives in the `draft` subpackage, so I still need to check that its import is present. The casts will throw if the component ever hands back a different type. A test should attach the fragment and check that all three fields are set before `bindView` and view setup run.